The logging in AdVisibilityChecker is cluttered. Every debug call first copies the shared `logger` into a throwaway local (`log`, `log0` through `log5`) and only then calls `.logger.debug(...)` on that copy. The copies add nothing, make the refresh-condition and visibility checks harder to read, and invite mismatched names when someone adds another check. I want these call sites to log straight through the existing logger. Every message, the "Aditude RCC" tag, the order of checks and every return value must stay exactly as they are.

Right now the refresh-condition method works out `canRefresh` from `appInForeground`, `screenOn` and `adVisible`, then logs a summary line. The ad-visibility method runs its checks cheapest first and returns false at the first one that fails. The checks are: the view is null, `isShown` is false, alpha is exactly 0.0f, `getGlobalVisibleRect` returns false, and the total area is zero or less. If all pass, it compares the visible-area ratio against `visibilityThreshold` with `>=` and logs a line built with a StringBuilder. Each log site copies `logger` into a new local with a numbered name (`log0`…`log5`, plus `log` in the first method) and uses that local only once.

The cause is plain verbosity. Nothing calls for the copies. The locals are `val`s read straight from `logger` and used once, so calling `logger.logger.debug` directly behaves the same. I'll keep the message locals (`message`, `msg0`…`msg4`, and `msg5` from the builder) as they are. They are harmless, and changing how the text is built could alter the output. The visibility line in particular depends on the truncating percentage step noted in the comment, and I don't want to touch that. Folding everything into string templates would be a bigger edit than the task asks for.

The edge cases to keep in mind are about evaluation order and side effects. Reading `logger` at the call site instead of a few lines earlier should make no difference, since only the message is built in between. The early returns must stay in the same sequence so the zero-area guard still protects the division. Each return value must stay the same, false on the failing paths and `isVisible`/`canRefresh` otherwise. No other file needs changes, because the public signatures and behaviour stay the same.

For tests, I'd pin down that each failure path logs its exact message under the "Aditude RCC" tag and returns false. A null view should log "Ad view is null". A zero-area view should log "Ad view has no area" and must not divide. The success path should log the visibility line and give the same result on either side of the threshold. The refresh check should log the full condition string with all three booleans. A fake logger that records tag and message would make these checks direct.